Saving a model only works from one source per format. A freshly trained model cannot be saved in binary form, and a model that was loaded from disk cannot be saved as an index. Both should work whether the model was trained or loaded, just as text saving already does, so any model can be written in any format.

The binary saver takes each word from VObj.vocab_string[i], and SaveModelIndex takes it from vocab[i].word. A trained model keeps its words in vocab, while a loaded one keeps them in vocab_string and probably has vocab null. So the binary saver probably fails on a trained model and the index saver on a loaded one. The text SaveModel already copes with both, so I want the same rule in both savers: use vocab[i].word when vocab is not null, otherwise vocab_string[i]. Preferring vocab matches what SaveModel does. Filling vocab_string when training would be the other way, but it changes the trainer and keeps two copies of every word. The javadoc on SaveModelIndex says words come only from vocab, so it needs updating.

The test should save the trained model with SaveModelBin and the text-loaded model with SaveModelIndex. It should then load each one back and check it with assertModel, which looks for the same words and unit-length rows.